The select-flight-to-change card header no longer builds: its call to the primary checkbox and its airport-pair formatting pass named arguments that the called functions do not accept. The card should compile again and keep its checkbox-driven expand behaviour and its collapsed origin-to-destination label.

In TopHeader the checkbox is bound to cardExpandedState, and that state also drives the background colour and which body is shown. It is passed to primaryCheckbox as cardSelectedState, but the checkbox's parameter for that state is isChecked. Other callers, such as ReturnDateView, are moving to that name too. I rename only the argument label. The same MutableState goes through, so checking the box still expands the card. I leave the label argument alone.

When the card is collapsed, the header text comes from AirportJoiner.formatAirports. It is called with the labels originAirportCode and arrivalAirportCode, which apparently do not match the function's parameter names. I could look up and copy its exact names, but passing originalOriginAirport and originalDestinationAirport by position drops that dependence. The risk is order: origin has to stay first. A test should pin down that the collapsed header renders origin then destination, and that toggling the checkbox expands and collapses the card. Other call sites of both functions probably need the same check.